The answer-check dialogs in the puzzle panel pass their error text to the message box with a redundant string conversion. This is one of several small style cleanups going in together, so the code reads more plainly. What the user sees must not change: the same error text, title and icon in both dialogs.

Both answer-check methods build up a `message`, test `message.length()==0`, and otherwise show it in `JOptionPane.showMessageDialog` with `ERROR_MESSAGE`, after calling `message.toString()` first. `showMessageDialog` takes an `Object`. If `message` is already a `String`, the call does nothing. If it is a builder, I expect the option pane to render it from its string form anyway, so the explicit conversion is probably just noise. I am doing the same light tidy-up elsewhere: dropping stray double semicolons in the file-IO error paths, inlining a single-use boolean, and using `BorderLayout` constants instead of "Center" and "South".

The one thing to confirm is that the text comes out the same, including any line breaks in a multi-line error list. That matters if `message` is a builder rather than a `String`, so I still need to check its declared type and how the pane handles non-String messages. The correct-answer branch and the strict-check path through `analyzeDialog.checkAnswerStrict` stay as they are. A test should check that a wrong answer still shows the same error text and title, and that a correct answer still shows the information dialog.